The mall home fragment's pull-to-refresh and load-more handling is written against two types whose names are unclear, `j_2` and `e_2`, imported from packages `fa` and `ja`. That makes the listener hard to read and hard to match against the refresh library's API.

Its `RetrofitManager` import should also point at the same class the other list screens now use. I want the fragment to use the refresh library's own named listener and layout types, and that shared `RetrofitManager`. Refresh and load-more should behave exactly as they do today, and the screen should stay consistent with its sibling screens.

Today `MallThreeHomeFragment` passes an anonymous `e_2` to `smartRefreshLayout.O`. It overrides `onRefresh` and `onLoadMore`, and both take a `j_2` parameter. `onRefresh` makes the `zhezhao` overlay visible and calls `getTop()`. The comment says the overlay is hidden again on both success and error. `onLoadMore` calls `getData()`, which loads whatever page the last successful load moved on to.

Those callback signatures match SmartRefresh's `OnRefreshLoadMoreListener` and `RefreshLayout`. So I will import those two from `com.scwang.smartrefresh.layout` and rewrite only the anonymous class and its parameter types. The method bodies stay untouched.

I am keeping the `O(...)` registration call as it is. Renaming the setter as well would widen the change. I still need to confirm that `O` accepts an `OnRefreshLoadMoreListener`. The other screens in this sweep keep their own setter names too, for example `O` in some and `m` in `HeartConsultFragment`.

The `RetrofitManager` import moves from `com.daltalin.fenkongjian.base.net` to `com.baijiayun.live.ui.net`, the same switch the sibling fragments and activities make. Every call in this file that goes through `RetrofitManager`, along with `RequestManager` and `LoadingObserver`, probably still works. I still need to check it against the new class's methods, since a mismatched signature would break compilation.

The main check is that the file compiles with no leftover references to `j_2` or `e_2`. Behaviourally, a manual or UI test should pin down two things:
- A pull-down shows the overlay, calls `getTop()`, and the overlay hides afterwards on both success and failure.
- A load-more calls `getData()` and keeps the current page number rather than resetting it.